The SDK's own preference keys (audit id, CMP TC string, app id time, interaction and resurface times, and the GVL, configuration, deny and accept flags) are grouped in ConsentConstants under a generic "SDK" name. The rest of the com.selmemex.mobilesdk package is being named after the SelmeMex product, and that key group is being renamed to match. The consent preferences store reads and writes all of these keys, so it has to follow the new names and keep compiling. Its behaviour must not change, and values that apps have already stored must still be found.

The consent preferences class wraps a SharedPreferences instance and exposes typed accessors for two families of keys: the IAB TCF keys, and the SDK's own keys taken from the SdkKey enum in ConsentConstants. The auditId and cmpTcString getters and setters, appIdTime, lastUserInteractionTime, nextResurfaceTime and the four boolean flags all pass SdkKey entries' value strings to readString or writeString. The private sdkKey(key) helper checks a key against the sdkKeys collection. Per its comment, it is what decides whether a key is copied into pendingValues.

The need comes from outside this class. The key group in ConsentConstants is being renamed from SdkKey to SelmeMexKey, and the collection from sdkKeys to selmeMexKeys, so the naming matches the SelmeMex branding used across the package. Once that happens, the two imports here and every reference to the old enum stop resolving. This class has to switch to the new names, or the module will not compile.

I could leave a typealias or a deprecated SdkKey in ConsentConstants so this file need not change. But that keeps two names for one concept in internal code with no external callers to protect. A straight rename at every use is simpler and leaves no dead alias. I keep the change mechanical: the same entries (LIVE_RAMP_AUDIT_ID_KEY, LIVE_RAMP_TC_STRING_KEY, APP_ID_TIME, LAST_USER_INTERACTION_TIME, NEXT_RESURFACE_TIME, GVL_UPDATED, CONFIGURATION_UPDATED, CONSENT_DENY, CONSENT_ACCEPT), still read through .value, with the same parsing. Missing interaction and resurface times still read as "0" and then toLong. The flags still go through toBoolean with a false default. I leave the private helper's name sdkKey, the "region SDK" marker and the "TCF or SDK key" comment as they are, since they describe the role rather than the type. The dailyActiveUsers accessor uses the literal "LR_daily_active_users" rather than an enum entry, so the rename does not touch it.

The main edge case is persisted data. If any entry's value string changes along with the enum name, installed apps would lose their audit id, TC string and timing state, and would resurface the consent prompt or upload under a new id. I still need to check in ConsentConstants that only the Kotlin identifiers change and every value string stays byte-for-byte the same. The membership set matters too. If selmeMexKeys is not built from the same entries as sdkKeys was, sdkKey() would start accepting or rejecting different keys, and pendingValues would change quietly.

Other users of the old names will break as well. The new core object, ConsentUploader and TCDataHandler go through this class's accessors such as auditId, tcString and dailyActiveUsers, so they should be unaffected. Still, I need to search the project for remaining imports of SdkKey or sdkKeys, and update those files along with any tests that refer to them.

A test should pin down three things. First, each accessor writes and reads under the exact same preference key string as before. Writing through the setter and reading the raw SharedPreferences key proves that existing stored data survives. Second, the documented defaults still hold: a missing time reads 0, and a missing or non-"true" flag reads false. Third, the key filter still copies exactly the SDK keys and the TCF keys into pendingValues and ignores everything else.